The date-selected listeners read CalendarDay through unclear one-letter accessors (e(), d(), c()), which do not match the calendar library's named API. They should use the library's named day, month and year accessors so they build against it and are readable. The produced date strings must not change.

Today ProductDateSelectedListener3.onDateSelected prints and builds its date from date.e(), date.d() + 1 and date.c(). It joins them with "-", stores the result in selectedDate[0] and copies it into detail.currentDate. Nobody reading the code can tell which accessor is the day, month or year without checking the type. Sibling listeners go further: ProductDateSelectedListener2 and DateSelectedListener2 implement an interface named v with a method a taking a c_2. The fix is to move every listener onto OnDateSelectedListener, onDateSelected and CalendarDay, using getDay(), getMonth() and getYear(). I keep the exact same arithmetic and order, mapping e() to getDay(), d() to getMonth() and c() to getYear().

The key edge case is the month. getMonth() is zero-based here, so the +1 must stay, or every date shifts back a month. Parts are still not zero-padded. A test should select a known day and check the printed line, selectedDate[0] and currentDate. For example, the 5th of the third month of 2024 (month index 2) should give "5-3-2024" in both fields.